The callbacks for the title bar's left and right buttons are named openDownloadSettings and isDownloadServiceEnabled. Nothing about those names says "button tapped", which misleads anyone reading or writing a screen. The callbacks should get names that say what they are: left click and right click.

Every screen that uses MyTitleView hooks its back and action buttons through MyTitleView.LeftBtnListener and RightBtnListener. Some screens use anonymous listeners, as here, and many activities implement the interfaces directly. The left callback is openDownloadSettings and the right one is isDownloadServiceEnabled. The bodies only close the screen, confirm discarding input, submit the report and similar actions. The "is" prefix on a void method even suggests a query. I want the names onLeftClick and onRightClick, which match the Android onX-click convention and describe the event rather than any one handler.

I'm renaming only, not reworking the listener design. Here the left handler still checks whether etZhuti, etContent and selectedImages are all empty before closing or asking, and the right handler still calls submitReport. The interface methods in MyTitleView, and where it calls them, probably have to change together with every implementer, or compilation breaks. I'll search the project for both old names to catch anonymous classes too. Compiling is the main check, because behaviour must stay identical.